The Robolectric job tests, DemoTest among them, share static state inside the app and its libraries. Each test can see values that earlier tests left behind, so results depend on run order. Every test should start from clean statics so it passes alone or in any order.

DemoTest today relies only on its @Before grantAll step. Nothing resets the static singletons or caches the app keeps between tests. Robolectric gives each test a fresh Application, but Java statics can persist across tests in the same class and probably across classes that share a sandbox. Things like a cached login token, SPUtils-backed state, or library singletons tied to an old Context can then leak from one test into the next. The other job tests, StartTest, LoginJobsTest, SettingsTest and the rest, have the same exposure.

I'd rather not add reset calls to each test's @Before. I'll write one JUnit rule, FreshStatics, in com.meltenex.mkdg, and declare it as a public final @Rule field in every job test. That keeps the list of statics to clear in one place, and it runs around each test without touching grantAll. What the rule actually clears still needs checking against the app's singletons. A useful test would run two tests in reverse order, for example a logged-in one before StartTest's fresh-install launch, and check that each still sees clean state.